The SSR code selector crashes whenever its action handler fires without a code block actually selected. This happens when the selection is cleared, or when selectBlock puts a plain String in the box. Either case should be ignored quietly, with no exception and no code allocated.

Right now the setOnAction handler in SsrCodeSelector casts the selected item straight to SsrCodeBlock. It then calls allocateCode() and pads the result to four digits before passing it to pushSelectedBlock. The existing comment already admits that a cleared selection gives null, so the call on block throws. There is a second path too: selectBlock leaves a String as the selected item, so the cast itself fails with a ClassCastException before the null problem even arises. A plain null check would fix only one of the two.

I'll read the selection as an Object and return early unless it is an instanceof SsrCodeBlock. That one test covers null and String together. It also guarantees allocateCode() is never called unless there is a real block, so nothing is allocated by accident. Only after that check do I cast.

A test should cover three cases. Clearing the selection should throw nothing and push nothing. Calling selectBlock with a String should do the same. Choosing a real block should still push a four-digit padded code.